The paging data sources track their server offset in a public field named just `i`. The name says nothing about what it holds, so every comment has to explain that `i` is the request offset. The related-videos feed, notifications, bookmarks, publisher feed and your-posts sources all share this. I'd like the field renamed to say what it is, with the comments updated to match, and no change in paging behaviour. Readers should be able to follow the offset logic without decoding a one-letter name.

RelatedVideosPagingDataSource is an ItemKeyedDataSource keyed by the publish-date string. It ignores that key when it fetches. Instead it keeps a mutable `var i = 0` and passes it to getRelatedVideoFeed, along with videoId, the stored access token, city, categories and origin. loadAfter adds 10 to it before each request. The class KDoc and the getKey KDoc both have to say "the offset i" to explain this. The field is also public, so anything that reads or resets it sees the same meaningless name.

The fix is a plain rename to `offset`. It covers the declaration, both call sites (the initial request and the one in loadAfter), the increment, and the two doc comments that mention `i`. I'm not changing the step, the increment-before-request order, or the choice to ignore the key. Behaviour stays the same, and a rename is easy to review. I'm also not moving the offset into the paging key. That would change how Paging resumes and is a separate change.

Because the field is public, I have to look for outside references to `i` on these data sources, for example in factories or view models that reset it on refresh. The other data sources use the same pattern: YourPosts, PubFeed and Bookmark step by 10, and Notifications steps by 20. I'm renaming them all together so the name stays consistent. The Notifications source builds NotificationsBody with the offset positionally, so its constructor is unaffected.

No new test is strictly needed. If there is one, it should pin down that the offsets sent stay the same after the rename.